The main map screen does not build against the rest of the project. It calls names that do not line up with the toast helper, the generated data-binding classes, the Rx types and the charger service. The re-locate button on the map does nothing when tapped. Signing out is also broken: the analytics event that records which user signed out reads the account after it has been cleared. The screen should compile and show nearby chargers. The tip icons on the charger card should work, the re-locate button should respond, and sign-out tracking should carry the right user ID.

The activity has drifted out of step with the code it depends on. It calls ToastUtils.show, but the helper is probably named showToast. On the header binding it calls a(). The Rx chains for account events and nearby supplies end in b(...) and f(). What these short names are meant to be is unclear, and they match nothing in the data-binding or Rx APIs. The intent is plain: refresh the header binding with executePendingBindings, and run each handler with doOnNext before calling subscribe. I'll write them that way so the code says what it does.

The charger-card layout probably names its tip icons iphoneIcon and androidIcon now, not firstTip and secondTip. Its bound variable looks to be chargerInfo rather than chargePoint. So initTipPopup, highlightTip and selectSupply need the new binding names: the icon fields and setChargerInfo. The nearby query goes through ChargerService.service.getNearby, not ChargerService.GeoQuery. The sibling activities already use ChargerService from the same api package, and I should check that the service field really exists there. None of this changes behaviour. The screen just has to compile and bind against the current layouts.

The re-locate button is never wired up, which is why it does nothing. initMap already attaches the card's click listener, so I'll attach binding.reLocateButton to the onRelocateClick handler there too. Before relying on it, I'll check that the handler exists with a View parameter.

onLogoutConfirm has a real ordering bug. It calls AccountStore.clearAccount() and only then passes AccountStore.getAccount().id to Analytics. Once the account is cleared, getAccount() probably returns null, so tapping confirm on sign-out would throw, or at best log no user. I'll move the tracking call so it runs before the clear. I could instead save the id in a local variable first, but swapping the two lines is enough and keeps the method short.

Several methods drop private and become package-private: highlightTip, onSecondTipClick, onUserChanged, onPermissionResult, showSupplies, onLogoutConfirm and easeInOut. The new sibling activities don't hand method references straight to all of their listeners. They go through small same-package helpers such as ChargeOfferConsumer.create(this) and EditOfferCheckedListener.create(this), which call package-private methods like onOnlineConfirm. If this activity's listeners work the same way, its targets can't stay private. Widening to package scope, not public, keeps them inside the ui.activity package. It also lets a test in that package call easeInOut and showSupplies directly. onFirstTipClick keeps its current modifier here, so I'll check that nothing outside the class needs it.

For edge cases, showSupplies sets marker tags to supply indexes, and selectSupply reads supplies.get(index). The list is cleared and refilled before the markers are rebuilt, so the two should stay in step. If getNearby returns an empty list, no markers should appear and nothing should index into it. Tests should pin down these behaviours. easeInOut should return 0 at 0, 0.5 at 0.5 and 0 at 1, and about 0.375 at 0.25. Signing out must record the user ID that was current before the account is cleared, and must not throw. After an AccountChangedEvent, the logout menu item's visibility should match AccountStore.hasAccount(). With no stored location, the My Charge action should only show the locating toast. A click on the re-locate button should reach its handler.